The renderer's text API reads backwards. Code that wants a text label drawn calls `removeLayer`, and per-frame menus wipe their queued text by calling `destroy`. Anyone reading UpgradePanel, CarStatsPanel, HeaderPanel, GarageScreen or the settings and friends menus would assume the labels are being torn down. We want names that say what actually happens, with on-screen behaviour unchanged, so the UI code stops misleading maintainers.

Today every widget that builds a TextLabel hands it to the renderer through `removeLayer`. That holds for the upgrade panel's labels, stat labels and the title, stage, price, RP and car labels, the stats panel's value and title pairs, and the header's cash, RP, settings and like labels. These labels clearly do show up, so the method evidently queues text for drawing rather than removing anything. Likewise, SettingsMenu and FriendsMenu call `destroy` in `draw` before adding fresh labels. That call is probably just clearing the text queued on the previous frame, not disposing of the renderer. The names are the whole problem.

I'd rather rename the methods outright to `drawText` and `clearTexts` than add aliases alongside the old names. Aliases would leave two spellings for the same operation and let the misleading one keep spreading. A straight rename forces every caller to move, which means the renderer's own definitions change together with every call site across the project. The compiler will catch any caller I miss. Behaviour must stay identical: the same label objects are queued in the same order, HeaderPanel's `addToLayer` still re-queues its four labels, and the per-frame clear still runs before the title label is re-added. A check should confirm the garage, upgrade, stats, header, settings and friends screens still render their text after the rename, and that the menus don't accumulate duplicate labels across frames.